HospitalDetailCallback still uses the old NewHospitalDetailActivity accessors: fillDoctorData, getDoctorAdapter and getDoctorData. The activity's accessor names have been renamed, so this callback has to follow them. Otherwise it breaks the build and the hospital's doctor list never refreshes after the response is parsed.

Right now the callback parses the response into a DoctorListBean, stores it on the activity, and takes its expert list. It then calls fillDoctorData with that list and hands getDoctorData to the adapter that comes from getDoctorAdapter. The activity's accessors are being renamed. The sibling NewHospitalDetailCallback already uses setHospitalDetail, setDoctorList and the run* helpers, and HospitalCallClickListener uses getHospitalDetail. So this callback has to move to setDoctorList, getDoctorList and getHospitalDoctorAdapter. I am only renaming, and the flow stays the same: parse, set the expert list, copy it into the doctor list, then setNewData on the adapter.

I still need to check that setDoctorList in the activity does what fillDoctorData did. If fillDoctorData did more than assign the list, for example copying or filtering, then a plain setter would change behaviour. The call that reads getDoctorListBean(...).getExpertList() will still throw if the parse returns null, and that is unchanged. A test should feed in a JSON doctor list and assert that the adapter's data equals the parsed expert list.